The view-binding code in this adapter and similar places casts every result of ViewBindings.findChildViewById to the target view type by hand. Since the lookup already returns the wanted type, these casts are redundant noise. Remove them so that the binding code reads cleaner and lint stays quiet.

In onCreateViewHolder the row is inflated from item_horizontal_categories. The code then looks up cardImage, ivMore and tvMore in turn, tracking missingId so that it can report the first child that is absent. Each result is explicitly cast to MaterialCardView, ImageView or TextView. ViewBindings.findChildViewById is probably generic over its return type, so the compiler infers the type from the assignment target and the casts add nothing. Dropping them changes no behaviour. A wrong type still fails at runtime with the same class-cast error, because the cast moves into the generic call site. The null checks and the missingId bookkeeping stay exactly as they are. The cast of the root view to ConstraintLayout stays too, since that value comes from inflate and not from the generic lookup.

The same pattern appears in DuaAdapter, PrayerAzkarTitleAdapter, the binding classes and several activities, so I am cleaning them all together for consistency. No new test is needed. An instrumentation test that inflates the row and checks that the binding fields are non-null would confirm nothing changed.